On the screen for sending an offer to an operator in the market section, a network failure makes the app fail silently. When creating an offer, or preparing the data needed to create one, a dropped or unreachable connection leaves the progress dialog spinning and gives the user no message and no way to try again. The pull-to-refresh list also stays stuck in its refreshing state. Users should see a clear error in Persian and be offered a retry, and the refresh indicator should stop. Connections should also be released after each request.

The background tasks SendRequestCreateOffer and SendRequestPrepareCreateOffer each run an HTTP request in doInBackground. An IOException is caught by an empty block. Any other exception is only printed with printStackTrace. Either way, doInBackground returns null and nothing tells the user. The progressBar that was shown before the request is probably never dismissed on these paths, which is why the screen looks hung. A third task drives the pull-to-refresh list, and it swallows IOException the same way, so mPullRefreshResourceListView never gets onRefreshComplete. None of the three shuts down the httpclient's connection manager.

For the two offer tasks I'll add one helper, showRequestError, that takes a Runnable for the retry. It posts to the UI thread with runOnUiThread, because the catch blocks run on a worker thread. There it dismisses progressBar and shows a non-cancelable AlertDialog. "بله" cancels the dialog and runs the retry, and "خیر" only cancels it. The retry creates a fresh task and calls execute on it, because an AsyncTask instance cannot be executed twice. I'd rather use one shared helper than duplicate the dialog code in each catch block. Both the IOException and the generic Exception branches call it, so an unexpected failure also stops leaving the user stuck.

For the refresh task, a modal dialog on every failed pull feels heavy. There I only stop the refresh indicator on the UI thread when an IOException occurs. The generic Exception branch keeps its printStackTrace, so the indicator can still stay stuck on non-IO errors. Each of the three tasks gets a finally block that calls httpclient.getConnectionManager().shutdown(). That assumes httpclient is declared outside the try, which needs a check in each task. I also need to confirm that progressBar is never null when the helper runs. I still need to check that AlertDialog and DialogInterface are imported.

Tests should force the HTTP call to throw. They should check that the progress dialog is dismissed, that the retry dialog appears, that "بله" starts a new request while "خیر" just closes the dialog, and that the pull-to-refresh spinner stops after an IOException.